Ad code compares and defaults many string values by hand, such as "unknown_entrance" as the default ad entrance, "admob_open" as a network tag, and "cold_start"/"hot_start" as launch types. These can drift from the values used for reporting. Each value should be defined once and referenced everywhere, so that stats and comparisons stay consistent.

In BaseAdTool, `entrance` starts as the literal "unknown_entrance". This is the fallback entrance that ad statistics probably see when a caller never sets one. Elsewhere, OpenAdManager and its tests repeat "admob_open" and the launch-type strings inline. The stats reporter already owns the notion of a default entrance, so a second literal here can silently drift from it. I am pointing the default at AdStatReporter.DEFAULT_ENTRANCE instead of keeping a local constant on BaseAdTool, because the reporter is the consumer of the value and should own it. I still need to check that DEFAULT_ENTRANCE keeps the exact same string, so existing dashboards don't see a new bucket.

The same cleanup applies beyond this file. OpenAdManager should use AdmobOpenAdTool.TAG and LaunchType rather than raw strings. Its AdUtil import alias is going away, and the tests use the tag constant too. A test should assert that a fresh BaseAdTool subclass reports an entrance equal to the reporter's default.